The body-weight chart builders (daily, weekly and monthly) refer to the Vico chart library through short, cryptic names such as `gn.a_2`, `fn.a_2.b_2.b_3`, `un.a_2<ho.c_2>` and `ho.b_2.c`. Nobody can tell from the code what these are: axis formatters, a label width constraint, a Y-range overrider, or chart entries. This makes the file hard to read, review and update when the library changes. The code should use the library's readable public names instead. The charts must look and behave exactly as they do today.

Right now each of the three builders, `buildDailyChartData`, `buildWeeklyChartData` and `buildMonthlyChartData`, puts together the same pieces. It makes a start-axis value formatter and a bottom-axis date formatter with `gn.a_2 { value, _ -> ... }`. It makes a label width constraint with `fn.a_2.b_2.b_3("0000")`. It makes an anonymous `un.a_2<ho.c_2>` whose `b` and `d` return the Y maximum and minimum. It builds point lists with `ho.b_2.c(x, y)`. The logic is fine. The names are the problem: nothing about them says "value formatter" or "entry model". They also leave the override methods as `b` and `d`, so a reader has to guess which one is the top of the range.

I'll map each one to the Vico core API it corresponds to. `gn.a_2` becomes `AxisValueFormatter`. `fn.a_2.b_2.b_3` becomes `Axis.SizeConstraint.TextWidth`. `un.a_2<ho.c_2>` becomes `AxisValuesOverrider<ChartEntryModel>`, with `b` and `d` becoming `getMaxY` and `getMinY`. `ho.b_2.c` becomes `entryOf`. Each name gets an explicit import at the top of the file. I could hide the cryptic names behind typealiases and leave the call sites alone, but that keeps two vocabularies alive and still leaves the override names unreadable.

Once the names are readable, the formatters need their axis position stated. These are local `val`s with no declared type, so the compiler probably can't infer the position parameter. I'll write `AxisValueFormatter<AxisPosition.Vertical.Start>` for the Y-axis labels and `AxisValueFormatter<AxisPosition.Horizontal.Bottom>` for the date labels. That also makes it plain in the code which formatter belongs to which axis.

Behaviour has to stay the same, so I'm keeping the bodies untouched:
- Every overrider still drops zero readings, because zero means no record.
- `getMaxY` still returns 60f when nothing is left and the maximum plus 2 otherwise.
- `getMinY` still returns 40f when nothing is left and the minimum minus 2 otherwise.
- The daily overrider still builds its value list once, when the overrider object is created.
- Morning and night lists keep one point per day or month.
- The average lists still use `mapNotNull`, so days or months without an average are dropped and those lists can be shorter.
- The monthly builder still groups by month number alone, so the same month in different years ends up in one group. I'm not changing that here.

Other chart builders use the same cryptic references and should move over together, or the codebase ends up half readable. The blood-pressure, step and sleep charts need this, and probably the `...GraphUiState` classes and the composables that consume these values too. The steps chart also has a `startAxisSizeConstraints` property that should become singular to match the others. I still need to check every consumer of these UI state fields after the rename, so the types line up end to end.

A test should pin down what users see. For a small set of records with a zero reading in it, the overrider should return the exact top and bottom values (maximum plus 2, minimum minus 2). For an empty or all-zero list it should return 60 and 40. The morning, night and average entry lists should have the expected x and y values and the expected lengths when some averages are missing. Calling each formatter on a sample value should give the same label text as before. That way the change is shown to be purely about names.